Two unrelated jobs sit in one catch-all helper class: joining URL query fragments and logging exceptions from back navigation. Query-string joining should live with the other URL-building code. A failed back press should be logged directly under its own tag, so the helper can shrink.

In CheckAccountClickListener, the phone number is appended to the request URL with Strings.concat(sb2, "&phone=", fragment2.phone). This happens only when phone is not empty, and the comment says it always holds because phone was just set to a 10-digit string. When navigateBack throws, Strings.logException(e, "Back pressed exception ", "MeadowbankError") logs it and the method returns. I want the URL concat to come from app.core.UrlBuilder, which other fragments already use for UrlBuilder.start. The log call becomes a plain Log.i under the same tag and prefix.

The same swap goes into every listener that has this pattern, such as ProductFragment, ClickDispatcher and CartClickListener2, so the Strings versions can probably be dropped later. I'd check whether logException did more than write a log. If it also reported somewhere, moving to Log.i changes what gets recorded. The catch blocks still swallow the exception and return, so back-click behaviour stays as it is. A test should pin down that the phone parameter is still appended the same way, and that a throwing navigator still produces no crash.